The factory that builds the SDK's startup initializer is called createAdRequestUseCase, and the class it returns is just SdkInitializer. Neither name says that this object runs the one-time startup work after the SDK reports success. Rename both so that anyone reading the container or the startup handler can tell what is built and when it runs, with no change in behaviour.

Right now UseCaseModuleImpl.createAdRequestUseCase builds an SdkInitializer. It wires in the privacy sync use case, the session use case, the app lifecycle observer use case and a diagnostic reporter that it shares with the OM SDK use case. AppContainer.getStartupHandler calls it and then initialize(). The factory name sounds like it belongs to ad requests, which misleads readers: nothing about ad requests happens there. The class name is also too generic next to the other initializers. I'm renaming the factory to createStartupInitializer and the class to SdkStartupInitializer. The class keeps its constructor parameters and initialize(). A new wrapper type or a deprecated alias would only add noise, because these are internal declarations.

The UseCaseModule interface, the implementation's import and body, the moved class file and AppContainer's startup handler all need to change together. I'll also search the project for any leftover SdkInitializer or createAdRequestUseCase references, probably in tests or fakes. The existing comment about two separately created reporters stays true, and I'm leaving that wiring alone. A test should pin down that getStartupHandler still runs initialize() on the initializer built by the module.